The view setup code carries lint noise across several screens. It uses explicit casts on findViewById results that the generic return type already covers, and in ConnectActivity there is a stray double semicolon. The wanted outcome is the same behaviour with cleaner code that raises no redundant-cast warnings.

In ConnectActivity, initView casts the results of findViewById to SwipeRefreshLayout and RecyclerView. Since the platform's findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant and lint flags them. The device-list callback also ends its setVisibility(View.GONE) call with two semicolons. None of this changes what runs. The views and listeners are the same, and the empty-state rule described in the comment stays as it is.

I'll drop the casts rather than suppress the warnings. I'm keeping the field types as they are, so inference still gives the same concrete classes. The same cleanup belongs in the sibling screens that cast findViewById results, such as RefreshRecyclerView, LocalMusicActivity, DetailInternetActivity and LocalMusicFragment. I'd probably also simplify small redundancies there while I'm at it. No new test is needed. A build with lint, plus a quick look that the refresh and device list still behave the same, is enough.